The Page automation editor has been reworded and can now also post a first comment: captions and comments are pasted with an empty line between entries, and each has its own mode. The editor test still types into the old field labels and clicks the old choices, so it no longer drives the screen. It also never checks the first-comment part. The test should walk the current editor, turn the first comment on, enter one comment, pick a comment mode, and save. It should then confirm that the stored rule and the rule's summary line reflect the comment settings, so regressions here get caught.

Right now `ruleSaveFixedTimesThenSpread` types times into "Times (HH:MM, comma separated)" and captions into "Captions (one per line)". It picks "Use once", and on the second edit it goes through "Posts per day" and "Same for all". The editor now labels the times field "Times (24h), comma separated". The caption and comment areas use paste instructions as their labels, the reuse choice reads "Use & remove", and the schedule choices are "Fixed times" and "Spread evenly". So the steps can't find their targets. The comment part of the rule (enabled flag, text, mode) is never exercised.

The two paste prompts are long and will be reused, probably in other tests too. I'll keep them as class-level constants instead of repeating the literal text inside each `type:` step. The first pass then does the following:
- sets the fixed times as before and pastes two captions;
- picks "Use & remove";
- flips the switch near "Post a first comment" and types "Shop now" into the comments field;
- chooses a comment mode.

"One for all" probably appears once for captions and once for comments, so I use the "#2" form to hit the second occurrence. I still need to confirm that the click helper treats "#n" as an occurrence index and that the caption group renders first. On the second edit, the plain "One for all" should hit the caption option, and "Spread evenly" with "+" should take posts per day from 2 to 3 while clearing the times.

What the test should pin down:
- The existing checks stay: perDay 2, timesCsv kept verbatim including the blank entry, and captionMode "USE_ONCE" (so "Use & remove" still maps to USE_ONCE).
- Newly, commentEnabled is true, comments equals "Shop now", and commentMode is "SINGLE".
- The list summary now ends with "· 1 comments" after the caption part.
- The later assertions about a single rule and the new perDay remain as they are.

Elsewhere, the typing only sticks if the schedule form's edits reach its state. The setting adapter's kinds 14–20 need to forward to the card handlers, and that routing still needs a look. A step that dumps the rules table next to the existing jobs dump should make it easier to see what actually got saved when a step misfires.